The child-completion handler in FutureCallbackTask is hard to follow because its fields and locals are named as if it dealt with futures, callbacks and requests. In fact it holds the finishing state of a job, the child that has just completed, and the job's proposed final state. Anyone tracing how a finishing job waits for its remaining children has to decode these names first. The class should say what it represents, and its names should match that role, with no change in behaviour.

The class extends CompletionNode and holds an owner JobStateMachine, a FinishingState, a ChildNode and an Object. Its onFailure handler asks JobStateMachine.nextChild for the child after the stored one and tries owner.tryWaitForChild with it. If there is no such child, or the wait is refused, it closes the finishing state's list with a ListSentinel(2) and looks up a next child a second time. Only when that second attempt also fails does it call afterCompletion on finalizeFinishing. This is the child-completion step of a job that is finishing. The current names (callback, future, request, errorCallback, notAvailable, byFuture) suggest a future/callback API and hide that logic.

I am renaming and adding a class comment, nothing more. The fields become finishing, child and proposedUpdate, matching the FinishingState, ChildNode and proposed-update roles. The locals become child, nextChild and retryChild. "retryChild" makes clear that the second lookup happens after the list is closed and exists to catch a child that slipped in before the close. I considered folding the two lookup-and-wait attempts into a helper. I decided against it: that would change control flow in a sensitive path, and a rename should stay mechanical.

The fields are public final, so any code elsewhere that reads callback, future or request directly will break and probably needs updating. I still need to search the project for those accesses, and for the constructor's callers, whose argument order stays the same. No test should change outcome. An existing test that completes a job with several children, including one attached while finishing, should still pass and pin down the behaviour.